On the cleanup screen, reloading the attachment list clears every selection, but the select-all button can keep its old label, so it no longer matches what is on screen. The button should read "Select all" again after a reload. Also, when the user has no access, the screen should close after its error message rather than stay open and empty.

Right now `loadAttachments` rebuilds the adapter from scratch, so every row starts unselected. Nothing touches `select_all_button`, though. If the user had tapped it before the reload, it probably still shows the deselect wording, and the next tap does the opposite of what it says. The fix is to set the button text to `R.string.select_all` right after the new adapter is attached, before `updateSizeText`. I'll also update the doc comment to mention this. I prefer that to tracking a separate "all selected" flag, because a new adapter already means nothing is selected.

Separately, when `User.getAccessError` returns an error, the method shows a long toast and returns, which leaves an empty activity open. I'll call `finish()` before that return.

In the tests, after a reload that empties the list, I'll check that the button reads "Select all". Then I'll change the date so there are rows, tap the button, and check that the size text reads "Selected: 2.86 MB". A second test sets no current user and checks that the toast is `msg_no_user_selected` and that the activity is finishing.